The kingdom tag command sets a renaming cooldown after each change but never checks it. A kingdom can therefore change its tag again straight away, with no cooldown at all. The cooldown is also stored under the same key the kingdom rename uses, so the two actions could interfere with each other. Non-admin players should be blocked while their kingdom's tag cooldown is running and told how long is left. Kingdom admins should still bypass it. The tag and rename cooldowns should be tracked separately.

Right now the tag command builds the name. For non-admins it runs checkName and the cost checks, announces the change, calls kingdom.setTag, and finally creates a Cooldown keyed on the kingdom id with "RENAME", using TAGS_RENAMING_COOLDOWN in seconds. Nothing ever reads that cooldown back, so the setting does nothing. The "RENAME" key looks like it belongs to the kingdom rename, which means tagging would probably start or extend the rename cooldown.

I'll give the tag its own key, "TAG", both where the cooldown is written and where it is read. Inside the existing !p.isAdmin() block I'll call Cooldown.getTimeLeft(p.getKingdomId(), "TAG") first. If it returns anything other than -1, I'll send a new COMMAND_TAG_COOLDOWN message, fill %time% with TimeFormatter(cooldown).format(), and return. The check runs before checkName and before any money is taken, so a blocked attempt costs nothing and gives no misleading name errors. Putting it inside the admin block keeps the admin bypass, and I'll update the comment to say admins skip the cooldown too.

The nation rename command has the same gap and gets the same treatment under its existing "NATION-RENAME" key. Both need new language entries. A test should show that a second tag change by a non-admin is refused with the time-left message, that the tag and bank stay unchanged, and that an admin can still change it at once. It should also check that tagging does not block a kingdom rename.